Photos with no EXIF orientation tag come out rotated a quarter turn when the image utilities process them, because the degree reader reports 90 for them. Images that cannot be decoded crash compression instead of failing cleanly. Saving bytes to a path that cannot be written still reports a file. Untagged photos should be left upright, and failures should return nothing rather than crash or claim success.

The degree reader maps EXIF orientation values to angles, but its default branch sets rotate to 90. Any photo whose orientation is missing or normal is therefore treated as rotated, and rotateByExif turns it sideways. The default should be 0, so that only explicitly tagged orientations rotate. In decodeSampledBitmap, BitmapFactory.decodeFile can return null for an unreadable or non-image file, and the following bitmap.copy then throws. I return null at that point. compressImageToFile checks for that null before calling rotateByExif and compress, and returns null itself. In saveBytesToFile, both the write and the close failures are caught and printed but outputFile is still returned. I clear it in both catch blocks so callers get null on failure. Callers of these methods probably need a look to confirm they handle null.

For tests, I write a plain JPEG and expect readImageDegree to give 0. I then set ORIENTATION_ROTATE_90 through ExifInterface and expect 90. Saving into a folder that does not exist should return null.